Across the Swing dialogs and frames, fonts are built with a bare number for the style, such as new Font("Tahoma", 0, 13) or new Font("Verdana", 1, 10). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would not stand out. The goal is for every font style to be written with AWT's named style constants so the intent is obvious when reading the code. How things look on screen must not change at all: the same face, the same size and the same effective style everywhere.

In this dialog every font is built with a literal 0 as the style argument. That covers the shared Tahoma field at size 11, plus the size-13 Tahoma fonts on btnAgregarProveedor, Codigo, jLabel2, jButton1 and the jTable1 that is set up when the list loads. Java's Font constructor takes the style as an int, and Font.PLAIN is defined as 0, so the value is correct. The problem is only that it is a magic number. The same habit appears across the UI code. ListaEspecificaciones also builds a Verdana header font with a literal 1, which is Font.BOLD.

I'm swapping each literal for the matching named constant and changing nothing else. I'm not adding a shared font factory or a central Tahoma-13 constant, even though the repetition makes one tempting. That would be a bigger refactor, and it would make behaviour changes harder to spot. Here the goal is a readable, zero-risk edit. I keep whatever spelling each file already uses. This file writes java.awt.Font fully qualified in most places, so I use java.awt.Font.PLAIN there. The class-level Tahoma field uses the short Font name, so it gets Font.PLAIN. That way I don't have to reason about imports per file.

The main edge case is mapping each literal correctly. 0 becomes PLAIN and 1 becomes BOLD. If any file has a 2, that is ITALIC, and 3 is BOLD|ITALIC. I need to read each value rather than assume everything is 0. Sizes and face names stay as they are. I also have to make sure I only touch the style argument, never the size. The other dialogs and frames that still build fonts this way need the same treatment. I'll search for new Font and new java.awt.Font calls with a numeric second argument, so the convention ends up consistent rather than half applied.

Because the constants are compile-time ints with the same values, the compiled bytecode should be effectively identical. A test would only need to confirm that the fonts on a built dialog still report style PLAIN and size 13, and size 11 for the Tahoma field. For ListaEspecificaciones, it would confirm the header renderer is still bold Verdana 10. A successful compile plus a quick visual check covers the rest.